Several local variables in the settings screen carry names that no longer match what they hold, which makes the code hard to follow. The animation interval list preference is called updatePref, the camera-photos-only checkbox is called showLocalPref, and the clear-cache dialog preference is called refreshPref. Someone reading the screen's setup expects these names to describe update intervals, a local-photo toggle and a refresh action, and none of them do. The wanted outcome is that each variable is named after the setting it builds. Behaviour, keys, defaults and what the user sees must not change.

Today the settings activity builds its preferences in code, one local variable per preference. Three of them are misleading. The ListPreference bound to AppSettings.SETTING_ANIMATION_ITVL, with entries from AppSettings.AnimationInterval and a default taken from SETTING_ANIMATION_INTERVAL_DEFAULT.getUpdateMillis(), is named updatePref. The CheckBoxPreference keyed on SETTING_CAMERA_PHOTOS_ONLY, with the pref_only_cam title, is named showLocalPref, which suggests the opposite idea. The ClearCachePreference, whose dialog title, message, title and summary all come from the pref_clear_cache strings, is named refreshPref. These names most likely survived from earlier meanings of the settings. Now a reader has to check each key to learn what the variable is.

I'm choosing names that follow the setting each variable configures: animationIntervalPref, cameraOnlyPref and clearCachePref. These read the same way as the nearby fxPref and galleryEnabledPref, so the method keeps one naming style. Renaming the settings keys or string resources to match the old variable names would be worse. The keys are persisted in SharedPreferences, so changing them would drop users' saved values. The variable is the part that is wrong, not the key.

For each variable I have to change every use, not just the declaration. That covers the setters and the addPreference call for the animation interval, which goes into inlinePrefCat. The camera-only checkbox has more uses than it first seems. Besides its setup calls, it gets an OnPreferenceChangeListener several dozen lines further down, after the folder list and the gallery-enabled listener, and then it is added to galleryCat before localFolderList. I also need to check whether the gallery-enabled listener enables or disables this checkbox by its variable name. If it does, that reference has to be renamed too, or the code won't compile. The clear-cache preference is only set up and added to cachePrefCat. The order of addPreference calls must stay the same, because it sets the on-screen order.

Edge cases are few because this is pure renaming. Java scoping means a missed reference fails to compile rather than silently binding to something else, unless a new name collides with an existing local or field. So I need to check that animationIntervalPref, cameraOnlyPref and clearCachePref are not already declared in that method or class. The anonymous listener classes capture the final locals. cameraOnlyPref and animationIntervalPref keep their final modifier, so any capture still works. clearCachePref stays non-final, as refreshPref was, which is fine if nothing captures it.

The same cleanup probably fits a few other places that have the same problem. In the photo update service, the HandlerThread called updateThreadLocal becomes updateThread, and that name is used for start, getLooper and the thread priority call. In the gallery scanner, the MediaStore _ID column is read into thumbId even though it is the image's ID. It becomes imageId, and that value is passed to the PhotoEntry constructor. Neither rename changes what is passed or in what order.

There is no new behaviour for a test to cover. What matters is that the project compiles. The settings screen should still show the same preferences in the same categories and order, with the same keys and defaults. Toggling camera-only should still run its listener's cleanup. If there is an instrumentation or UI test for the settings screen, it should keep passing unchanged, and I'd confirm that by hand if there isn't one.